The video recording screen's code does not match the current helper and listener APIs it uses: audio extraction, sharing, praise and confirm dialogs, the headset tip dialog, VIP status, the repeating timer, analytics, rating, Bluetooth status, voice-pack loading, headset mute and rewarded ads. The rounded voice icons also rely on an oddly named dp-to-pixel helper. The screen should compile and behave as before: same analytics event IDs, same dialogs and same icon rendering. The headset tip should count as shown however the user closes it, not only when they confirm.

The activity calls many collaborators whose shapes have changed. AudioExtractor now lives in the capture package beside FileTask and MediaFiles. Several callback interfaces now use different method names: ShareCallback, DialogHelper.PraiseCallback, VipCallbackAdapter, HeadsetMuteHelper.ConnectChangeListener, RewardAdListener, and the file-task listener whose completion method has a new name. Several static or instance helpers are now reached under other names: the timer's start, the one-argument analytics call, RatingHelper, BluetoothUtil, and the voice-pack manager's list loading. So the fix is mostly mechanical. Each override and call site must match what those types declare now, and each body stays as it is.

I keep the bodies exactly where they were so behaviour does not drift. Share results still send 8016 and 8017. The praise dialog still writes the satisfied-dialog flag, asks for a rating and sends 8020 with 1, or resets the voice list and sends 8020 with 0. Both delete confirmations still call deleteLastSegment or clearAll. The back paths still send 8005 and 8006, and the effect-handle check still sends 40002 through the plain one-argument trackEvent. The VIP result still sets isVoiceLocked and rebinds the click listener. The rewarded-ad overrides have empty bodies, so switching onAdShow/onAdClose to onAdLoaded/onVideoError and renaming the skip and error methods changes nothing at runtime. Still, I want to check that those four names really are the methods RewardAdListener declares.

For the voice icons, the corner radius comes from com.wuhenzhizao.titlebar.b.b_2.a, a name whose meaning is unclear. The titlebar library's ScreenUtils.dp2Px is the readable equivalent, and the effect adapter is moving to the same Glide.with/load/apply/into form with ScreenUtils. Using one helper in both places keeps the 50dp radius the same everywhere. In the URL branch, the placeholder moves into the RequestOptions that carries the RoundedCorners transform, which mirrors the adapter. Probably this way the placeholder and transform travel together, with no reliance on RequestBuilder's own placeholder method.

The one deliberate behaviour change is the headset tip. DialogHelper.showHeadsetTipDialog no longer takes a callback, so I can't hang the "shown" flag on a confirm button. I attach an OnDismissListener to the returned dialog and write sp_key_had_show_head_set_dialog there. That is also what I want: a tip that is closed by back press or an outside tap has been seen and shouldn't pop up again. One edge case is that showHeadsetTipDialog must return a non-null Dialog, or setOnDismissListener throws. I need to check its return type and any early-return paths. Another is that dismiss also fires if the activity tears the dialog down. Marking it shown in that case is acceptable.

Other pieces need a look rather than assumptions. filterVoicePacks must still hand back the full pack list to resetVoiceListDelayedOnce, and not a filtered subset, because the callback picks from that list. isBluetoothConnected must mean a headset-class connection, because isHeadsetConnected feeds the mute and headset positioning logic. postRepeating(0L, 100L) should keep the 100 ms tick with no initial delay. The adapter and any other callers of the old helper names change alongside.

For verification, compiling is the main gate. Beyond that, a test should pin down that dismissing the headset tip by any route sets the preference. The analytics IDs and their values should fire as before for share, praise, back and effect-failure paths. Voice icons should still render with rounded corners and the custom-face placeholder for remote icons.